When someone signs in with a phone number and the device reads the verification code from the incoming SMS, the app does not carry that through the code-entry step properly. The user should see the code screen once, with the code already filled in, and be signed in and taken on to registration without typing anything. Without this, auto-read codes are wasted and people have to copy the code by hand.

The phone flow starts at PhoneLoginFragment. The user enters a local number, which becomes +880… in the international form, and taps the send button. The app asks Firebase to verify the number and then shows VerifyNumberFragment, where the code goes into pinView. When Firebase reads the SMS itself, it reports a completed verification with a credential instead of waiting for the user. I still need to check what the current callback does with that. Probably it drops the credential, signs in without ever showing the code screen, or leaves the code screen empty. I want the auto-read code routed to the code screen. The screen writes it into pinView and then signs in through the same path a manual entry uses, so the move to RegistrationFragment happens in one place.

Timing is the awkward part. The completed callback can fire before VerifyNumberFragment exists or resumes, so the code has to be held until the screen can show it. The code screen must not be pushed a second time when the callback arrives after "code sent". I also have to make sure a manual tap on verify and the automatic completion don't both sign in. The credential's SMS code can be null on instant verification. In that case there is nothing to fill in, but signing in should still work.

The test uses Firebase's auto-retrieved-code setting for the number. It counts resumed VerifyNumberFragment instances through a lifecycle callback and expects exactly one. It checks that pinView holds 246810, that the flow reaches RegistrationFragment, and that the signed-in user's phone number is +8801712345678. For this, pinView has to be reachable from the test.